The coroutine owner class `m30` and its suspending method `a` have names that say nothing about their purpose. This makes the resume frame and the code that builds the handler hard to follow. The handler and its body should carry descriptive names so the flow and snap logic can be traced and maintained.

Right now `ResumeFrame` keeps a reference to its owner typed as `m30`. When it resumes, it stores the result and sets the sign bit on `label` to mark the call as a resumption. It then calls `this$0.a(false, this)`. The constructor takes an `m30` and a completion continuation. `CoroutineTask` creates the owner with `m30(ref, collector, fourth as Array<String>, tableIds)`. Neither `m30` nor `a` tells a reader what the class is or what the method does. I'm renaming the class to `SnapFlowHandler` and the method to `smoothSnapBody`.

This is a rename only. The `label` bit logic, the `false` argument and the construction arguments all stay exactly as they are. The declaration of the class and method also has to be renamed, and there may be other callers of `a` or references to `m30` that I still need to search for. Reflection or keep rules that name these classes probably need checking too. A compile of everything touched, plus the existing resume-path tests, should confirm nothing else refers to the old names.